On the search screen, tapping the history list's header runs a search for the first saved history entry. Long-pressing the header and confirming deletes that first entry. The header should do nothing in both cases, so users don't trigger searches or lose history they never picked.

Right now onItemClick subtracts one from the position to account for the header, then clamps anything at or below zero to zero. That means position 0 (the header) and position 1 (the first history row) both resolve to index 0 in listHistory. A header tap therefore calls saveHistoryData and searches the first entry. The delete dialog's OK handler copies the same offset-and-clamp logic, so confirming on the header removes listHistory's first item and calls shAdapter.notifyDataSetChanged. The clamp is the bug. It hides the header case instead of rejecting it.

I'll replace the clamp with an early exit when the adjusted index is negative. In the dialog handler that exit returns false, to match the existing size-check exit. The upper bound check against listHistory.size() stays as it is. Tests should confirm three things. A tap on the header does nothing and saves nothing. Confirming a delete on the header leaves the list unchanged. Position 1 still maps to the first entry for both search and delete.